In the fun-to-buy list, rows whose price has no '.', or has '.' only as its first character, never get their price text set. Those rows show a blank or wrong price. Every row should show its price, styled when possible and plain otherwise.

In onBindViewHolder, the price is written only when mPriceValue.indexOf(".") is greater than 0. In that case a SpannableString gets a large TextAppearanceSpan up to and including the dot and smallTextCoupon from the dot to the end. A price like "12" or ".50" skips the whole block, so holder.price is never touched. Because RecyclerView reuses holders, such a row probably shows the price left over from whatever row last used that view. On a fresh holder it shows whatever the layout holds.

I'll keep the span logic as it is and add an else branch that sets the plain mPriceValue. Spanning the no-dot case would need different bounds for no real gain. I'll also update the comment above the check to match. A test should bind a dotted price and then a dot-less or leading-dot price to the same holder. After the second bind, the price view must read exactly that plain string.